Toast calls across the app are split over several helpers and method names: ToastUtil with showText and showRes, and ToastUtils with showToast, showShort and showToastResource. Call sites are inconsistent and harder to maintain. The VPN router and the other callers should all use one toast helper with one overloaded `show` method. The toasts must look the same as before and must still be safe to trigger from a background thread.

In the VPN router, toasts now go through ToastUtil. The permission-denied path calls showText(0, message) for vpn_permission_allow_hint. The disabled-proxy-start rejection and rejectDisabledVpnModeSwitch call showRes with the resource from getVpnDisabledToastMessageRes. Other files use ToastUtils with showToast, showShort, showText and showToastResource. The need here is consolidation rather than a bug. I'm settling on a single Java ToastUtils with three overloads: show(resId), show(text), and show(duration, text). Each one uses the application context, skips null or empty text, and posts to the main looper when called off it. The router can be called from background callbacks, so that posting matters here.

The overloads carry an edge case. show(0, text) is the duration/text form, 0 being LENGTH_SHORT, so the router's permission hint keeps a short duration. show(resId) resolves through appContext.getString, which matches the old showRes intent. In Kotlin, an Int argument binds to the resource overload and a String binds to the text one, so each call site has to pass the right type. Beyond the router, I'll also update the login, MFA, guest-wifi and wired-LAN callers. A test should check that the resource and text overloads produce the same toast, that empty text shows nothing, and that calls from a background thread still post to the main thread.